Looking up a server by hostname through ServerManagerImpl does not work like the neighbouring lookups. The hostname is sent as a String, but the call is described to the remote side with a different parameter type and no expected return class. Hostname lookups should resolve and return an EMServer like the other methods.

Right now getServerByHostname calls EMOVMIntegrationOMSUtil.invokeRemote and declares the parameter types as an array holding EMServer.class. The only argument it passes is the String serverInternalQualifier. It also passes null as the last argument, where the other methods pass the class they expect back. The existing comment says outright that this call differs from its neighbours. If the remote side matches the method by its declared signature, a lookup for an EMServer parameter probably fails or finds the wrong method. The null return class may also stop the result being converted to EMServer before the cast.

I'll declare String.class for the parameter and pass EMServer.class as the return class, which matches the neighbouring pattern. I'll also rewrite the comment so it no longer describes the mismatch. The comment warns that any change here must be matched on the remote side. So I still need to confirm that the remote getServerByHostname really takes a String and returns an EMServer. A test should check that a known hostname returns a correctly typed EMServer.